Two bugs on the bank model screen. In the language dialog, pressing OK without tapping a row leaves the locale unchanged even though English is shown as selected. Tapping the Islamic option for NRBC opens the product demo marked as the conventional model. Both should do what the user picked.

In the language dialog, `checkedItem` starts as an empty string, and `setSingleChoiceItems(singleItems, 0)` preselects the first row, "English". Only the item listener updates `checkedItem`, so if the user accepts the default, OK runs with "" and, as the existing comment says, leaves the locale alone but still recreates the screen. The fix is to initialise `checkedItem` to `singleItems[0]`, which matches the preselected index of 0. I prefer that over guarding for an empty string in the OK handler, because the variable then always mirrors the visible selection. I'll rewrite the comment to describe the new behaviour. If the preselected index ever changes, both spots have to change together.

Separately, the `linearLayoutIslamic` handler for NRBC puts `"C"` into the `BANK_MODEL` extra. That is probably copied from the conventional branch. It should be `"I"`. A check should confirm that OK with no tap applies English, and that the NRBC Islamic tap passes "I".